When a manager opens the day's summary with no connection, an indefinite "no internet" snackbar with a Retry action appears. If the connection then comes back and the user presses Back to leave that screen, the snackbar stays on the dashboard. Its Retry still points at a screen that is gone. Leaving the summary should take its snackbar away, so no stale Retry lingers on whatever screen is shown next.

Right now showIndefiniteSnackBarForNoInternetConnection builds a LENGTH_INDEFINITE Snackbar on snackBarView and keeps it in the snackbar field. Its doc says it stays until dismissed, and its Retry rebuilds this fragment's view so onActivityCreated runs its reads again. onDestroyView only hides iv_filterMenu and resets the toolbar title appearance on the host MainDashboardActivity. Nothing dismisses the snackbar there. So once the user backs out, the indefinite snackbar outlives the view it belongs to, and its Retry targets a fragment view that no longer exists. I'll dismiss it in onDestroyView. That is the one place that tracks the view's lifetime, and Retry is meaningless without that view. Dismissing from the back-press path in the activity would miss other ways the view goes away.

The field may be null if the snackbar was never shown, so I guard with a null check. Calling dismiss on a snackbar that is already gone should be harmless. I'll update both doc comments so they say the snackbar ends with the view. For the test, I open the dashboard as a DFM, tap "Summary For the Day", set the active network to null, tap the second row, and check that the snackbar is shown. Then I restore the network, press Back, idle, and assert that isShownOrQueued is false, so a queued show also counts as a failure.